On the enterprise login screen, the submit button can become enabled even though the user has not agreed to the protocol. Unticking the agreement disables the button, but typing in the username or password field afterwards re-enables it whenever both fields are filled. The button should only be enabled when the credentials are valid and the protocol is currently agreed to. Separately, the fragment should stop receiving EventBus events once its view is destroyed, so that stale handlers do not run against a dead view.

Today `onEventMainThread(LoginCheckProtocolEvent)` sets `tvSubmit.isEnabled` to `checkLogin() && event.isAgree` and toggles cursor visibility, but it keeps nothing. The text watchers on `etUsername` and `etPassword` call `settingLogin(checkLogin(), "")`, which looks only at the credentials. So the agreement state is lost as soon as the user types, and the button follows `checkLogin()` alone. The fix is to keep the last agreement value in a field. The handler writes it, and both watchers pass `checkLogin() && protocolAgreed` into `settingLogin`.

I start the field at `true`. That keeps the current behaviour when no protocol event has arrived yet. I'm assuming the checkbox starts checked or that the parent posts an event early on, and I should confirm which. Reading the checkbox directly from the fragment would tie it to whichever view owns the checkbox, so caching the value the event already carries is simpler. I'll leave the extra work in `settingLogin` alone. A paste that changes both fields at once still ends up in the right state, because every watcher call re-evaluates both conditions.

For the lifecycle part, I add an `onDestroyView` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroyView()`, so no event reaches `binding` after teardown. I still need to check where registration happens. If it is in `onCreate`, a fragment that comes back from the back stack would not get events again, and registration should move to a view-scoped callback. A test should untick the agreement, type valid credentials, and assert `tvSubmit` stays disabled. It should then re-tick and assert the button becomes enabled.